The write path of the SneakerSellingsParams serializer is hard to read and hard to check. Its default-skipping checks and int writes go through one-letter methods, `N` and `r`. `r` also takes its arguments in a different order from the other element writers. Nobody can tell at a glance which element is written or under which condition. I want the code to use the normal, named kotlinx.serialization CompositeEncoder calls, with the same wire output as today. That way reviewers can follow it and match it against the sibling params and item classes.

Today each optional field in the SneakerSellingsParams write method sits behind a guard. The guard is `output.N(desc)` combined with a check that the field differs from its default: take and skip against 0, the sneaker type and rarity id lists and all the min/max bounds against null, and sortOrder against the empty string. When the guard passes, take and skip are written with `output.r(index, value, desc)`. The lists and bounds go through `encodeNullableSerializableElement`, and sortOrder goes through `encodeStringElement`. The network field at index 0 uses `SerialHelper.shouldEncode` instead and stays as it is. The field indices run from 1 to 17 and keep their current positions.

The problem is readability, not behaviour. `N` and `r` do not say what they do. `r` puts the descriptor last, while every named writer in the same method takes the descriptor first. That makes it easy to misread which index goes with which field. From its use, `N(desc)` is probably the encoder's "should I emit this element even though it holds its default" question, which is `shouldEncodeElementDefault` on CompositeEncoder. `r` with an int value and an index is `encodeIntElement`. Switching to those names makes every block read the same way: the descriptor, then the index, then the value.

I am doing a plain rename and argument reorder, not a wider refactor. I could fold the seventeen near-identical blocks into a helper or a loop over a table of serializers. But that would move away from how the sibling classes look. SynoZaParams, HeadphonesSellingsItem and SynoZaItem get the same treatment at the same time, and their imports move to the `kotlinx.serialization` packages. Keeping the code's shape the same means a reviewer only has to check that each call maps one to one, and that the index in each call still matches its field.

One detail needs care. The old `N` took only the descriptor, but `shouldEncodeElementDefault` also takes an element index. To keep exactly the current behaviour, I pass `0` at every call site, the same as the sibling classes do. That keeps the output byte-for-byte the same, whatever the encoder's configuration. Whether each guard should ask about its own element index instead is a separate question that still needs a look. I keep it out of this rename so that this step does not change behaviour. The default comparisons stay exactly as they are. Zero for the ints, null for the nullable longs and lists, and the empty string via `Intrinsics.areEqual` for sortOrder all decide, as now, whether a field is skipped when defaults are not forced. The note that endStructure must follow every element write still applies, because nothing about the structure's begin and end changes.

Any other callers of `N` or `r` in this file need checking, as do the read side and the imports here. The imports probably need the same move to the `kotlinx.serialization` packages as the sibling files. If they stay on the short package names, the new method names may not resolve. I also need to confirm that `shouldEncodeElementDefault` and `encodeIntElement` are on the CompositeEncoder type that `output` is declared as.

A test should pin the wire output. With defaults not encoded, a params object with take and skip at 0, all bounds null and an empty sortOrder should produce only the fields the encoder chooses to emit. Setting take, skip, one min bound, one list and sortOrder should write exactly those fields under the expected names and values. A round trip through encode and decode should give back an equal object. The same test run with defaults forced should show every field, with explicit nulls for the unset bounds.